In `showOptionPicker` in `MeFragment`, the local variable that holds an `OptionsPickerBuilder` is named `optionsPickerView`. The method also creates the real `OptionsPickerView`, `pvOptions`, so the name says the wrong type and makes the two objects easy to confuse. Rename the local so its name matches what it holds. The picker must look and act exactly as it does now.

In `showOptionPicker` the code creates an `OptionsPickerBuilder` with a select listener and stores it in a local named `optionsPickerView`. It then sets outside-cancel to false, the submit and cancel colours to #FFCC57, the title and centre text to black, and the content text size to 20. After that it calls `build()` to get the real `OptionsPickerView`, `pvOptions`. The builder's name suggests it is already the view, which is misleading right beside `pvOptions`. I will call it `builder`. That is short and matches the builder pattern. A longer name like `optionsBuilder` adds nothing inside a method this small.

This is a rename of a local variable only. The listener body, every setter call and its argument, and the `build()` call stay the same. The `setPicker(list)` try/catch after it is untouched. The variable never leaves the method, so no caller is affected. No other file changes alongside this one. There is no new behaviour to test. At most, a check that opening the sex or option picker still shows the same colours and text size.